Two names used across the app are misleading. The header-visibility setter on MainActivity's bottom-bar helper is misspelled "Heder". The shared interstitial ad field in GlobalClass carries a "test" prefix even though it is the production ad. Both should be renamed so readers aren't confused. Behaviour must not change.

Right now TrainUtils.setMainActivityFlags toggles the footer through setFooterState and the header through setHederState on the helper returned by getHideBottomBar(). The misspelling makes the pair look inconsistent, and it is easy to search for the wrong name. Separately, TrainUtils.isInterstitialLoaded checks GlobalClass.testInterstitialAd for null and isLoaded(). That field is the one GlobalClass builds in onCreate with the real interstitial_ad_unit_id, so the "test" prefix is simply wrong. I am renaming to setHeaderState and interstitialAd rather than adding aliases or deprecated forwarders. This is a single-app codebase, so nothing external depends on the old names.

A rename has to reach every reference at once or the build breaks. That means the declaration and uses in MainActivity (setAdListener and show in both the fragment-switch path and onBackPressed), plus the creation and loadInterstitialAd in GlobalClass. I still need to grep for any remaining testInterstitialAd or setHederState, including in tests and reflection-style strings. No new tests are needed, but existing ad and header tests should still compile and pass unchanged.